When a pass's JSON has "data" set to null, the error thrown for that failure names the property as "data_". The message should name "data", like every other field, so that anyone reading the error can match it to the JSON.

In IxdatiaPassJsonAdapter's fromJson, option index 11 reads the data map through mapOfStringAnyAdapter. On a null it throws Util.unexpectedNull("data_", "data", reader). The first argument is the property name that appears in the JsonDataException message, so a null data value reports "Non-null value 'data_' (JSON name 'data') was null at $.data". The sibling branches pass the plain field name as both arguments, for example "limit" and "token". The trailing underscore is unclear and probably just a stray name. The fix is to pass "data" as the first argument. The mask0 handling stays as it is: clearing bit 11 still marks data as read instead of defaulted.

The rest of the branch needs no change. An absent data key still falls back to the constructor default of an empty map. A test should check the exact message "Non-null value 'data' was null at $.data". It should also check that leaving data out gives a pass equal to one with data = emptyMap().